Failure handling for network calls is scattered. Different call sites import different ErrorHandler classes from several packages, with differently named methods, and some also wrap the log call in a separate reporter. The invite-user failure path should use the one shared error handler that shows a toast for a failed result, and it should log the failure directly. Then it behaves like the rest of the app.

Today InviteUserAction's failure path calls callback.onFailure(null) first. It then passes the result to app.error.ErrorHandler.handle. Finally it wraps LogUtil.error(...) in app.common.ErrorReporter.report. Sibling call sites are moving to app.util4.ErrorHandler.toastResult, and many are dropping the extra LogWriter/reporter wrapper around the log call. This one should match. I'll switch the import to app.util4.ErrorHandler and call toastResult(result). I'll drop the ErrorReporter import and call LogUtil.error directly with the same tag and message. I keep the order the same: callback first, then the toast, then the log.

What I still need to check is whether ErrorReporter.report did anything beyond passing the log through, such as sending it remotely. If it did, dropping it changes what gets reported. A test should check three things on a non-success result: the callback gets null exactly once, toastResult gets the result, and an error log is written under the "GameInviteViewModel" tag.